When a profile save fails because the account-service login has expired, the "去验证" button is wired with a method reference. Other screens are moving to named listener classes that dispatch by kind. This dialog should follow that pattern. Tapping the button must still open re-authentication as it does today.

Right now `done(BmobException)` builds an alert titled "需要重新验证登录", with "取消" as a null negative button and "去验证" bound to `this::openReauthentication`. That method starts the login activity from the outer `this$0`. Nothing is broken in behaviour. The aim is consistency: `ProfileActivity` and `AccountSecurityActivity` are swapping lambdas and method references for small listener objects built with an owner and a kind number. Those objects call static entry points on the owner, such as `onBackClicked` or `onNicknameRowClicked`.

I will follow that shape here. I will add a static forwarder taking the callback, the dialog and `which`, and passing them to `openReauthentication` unchanged. I will then build the shared dialog listener with this callback and kind 0. Using a static forwarder, rather than having the listener reach into the callback, keeps the dispatcher uniform across owners and leaves `openReauthentication` untouched.

I still need to check that the dispatcher maps kind 0 to this forwarder and that no other owner clashes on that kind. The liveness check and logging in `done` must stay as they are. A test should check three things:
- tapping "去验证" still starts the login intent with the same dialog and `which`;
- "取消" only dismisses;
- the dialog still appears only for the expired-credential case.